The network callbacks, including the one that loads goods-group details, name their parameters with meaningless placeholders such as arg0, paramString and localGson. Readers cannot tell at a glance what each value is. The parameters should carry descriptive names, with no change in behaviour.

Right now GoodsGroupDetailCallback names its parameters arg0 in both OnFail(VolleyError) and onSuc(Object). The failure path shows a toast with the error message and then calls dissmissLoading. The success path casts the payload to String and hands it to onRecommendLoaded. Neither name says what it holds. This is not a defect, only poor readability, and the same pattern runs through the sibling callbacks. I'll rename the VolleyError to error and the payload to response. Sibling classes use response or result for the payload, so either fits.

This is a pure rename. The toast text, the cast and the call order all stay the same. The cast still throws ClassCastException on a non-String payload. I'll keep the scope to names and leave logic and comments alone. The interface signature doesn't depend on parameter names, so no callers need to change. A compile check is enough verification. Any test should only confirm that the failure toast and dismissal, and the delegation to onRecommendLoaded, behave exactly as before.